When a new chat starts on the video chat screen, two delayed timers are scheduled, one firing after 7100 ms. If the user leaves the screen before they fire, the timers still run after the activity is destroyed and touch its views. Leaving the screen should cancel anything still pending, so nothing from a closed chat runs against a dead activity.

Right now the new-chat path builds two local Handlers, handlerTimer and handlerTimer2, and posts a delayed Runnable on each. One posts at 7100 ms, and the second's delay I'd need to check. Because they are locals, onDestroy can't reach them. The existing comment even admits they aren't cancelled and can fire after the activity finishes. onDestroy currently only tidies up music. I'll promote both handlers to fields and call removeCallbacksAndMessages(null) on each in onDestroy. That drops every pending Runnable at once, so I don't have to keep references to the individual Runnables.

The edge case is that the handlers are only created for a new chat. For other entries into the activity they stay null, so onDestroy needs a null check. Both handlers are assigned together on the same path, so checking handlerTimer alone is probably enough to guard both. The stale comment should be updated. A test should start a new chat, finish the activity before 7100 ms, and confirm neither Runnable runs. A second test should destroy the activity on a path without a new chat and confirm there is no NullPointerException.